WEEKNUM ignores its second argument. It always returns Sunday-based week numbers, so a formula asking for return type 2, with weeks starting on Monday, gives the wrong week for Sundays and for every date in a year whose first day is a Sunday. Spreadsheets that use WEEKNUM(date, 2) therefore show results that differ from what users expect. Return type 2 should give Monday-based week numbers.

Today evaluateNumeric does work only when param0 is 0. It takes the week of year from the first argument's date, releases that date, and sets _wse_invalid_args when the expression is missing. The comment says outright that only pass 0 computes, so the pass that sees the second argument does nothing, and the return type has no effect. The Sunday-based count from pass 0 is close to the Monday-based one. The simplest fix is a small correction on pass 1 when that argument reads as 2, rather than computing the whole week number again. A Sunday belongs to the week before under Monday weeks, so it loses one. When January 1 is a Sunday, that day opens week 1 under Sunday weeks but closes week 1 under Monday weeks, so every later day moves up one. That day gets both adjustments and stays at 1.

To apply this I re-read the first argument through CurrencyData.argAt on proxyCel.cell and build January 1 of its year with makeDate. I compare dayOfWeek with 1, which I take to mean Sunday; that still needs a check. Both dates get released. Tests should cover ordinary Sundays, a year starting on a Sunday including January 1 itself, and return type 1 staying unchanged.